The UI update code in UICurator copies several boolean state flags and a tab reference into extra local variables before using them. These copies add noise without changing behaviour, which makes the runnable and the tab-press handler harder to read and follow. The same kind of one-use temporary also appears in the statbar row copy in NativeUIPlugin. The aim is to drop the copies that are not needed so the code reads directly against the original variables, with the UI behaving exactly as before.

Before building the UI-thread runnable, the method copies broken, changeTitle, changeTab and raidStateChanged into hasBeenBroken, updateTitle, setSelectedTab and updateCoOpTab, and the runnable reads only the copies. Java lets an anonymous class or lambda capture a local directly if it is effectively final. The copies only matter if the originals are reassigned later in the method. For these four, I expect the originals are assigned once and never touched again. So I can read them directly inside the runnable. The compiler checks this for me: if any of them is reassigned after capture, the build fails, which is the guard I want.

I leave updateHeaderButton, updateJailed, updateLoadingLogo and _newDrawable as they are. Those originals are probably reassigned somewhere in the method, so they still need a copy to be captured. I check each one before touching it and don't assume. The existing comment about creating references for the anonymous runnable still fits the copies that remain.

In the tab-press handler, _ref is a final copy of ref, which is set in a switch. The only place it is used is the string concatenation that builds JS, and that happens outside the lambda. The lambda captures only JS, which is already final. So ref.ordinal() can be used directly no matter how ref is assigned, and the message sent to GPUI.receiveButtonPress stays the same. The statbar loop in NativeUIPlugin gets the same treatment: the row temporary goes away, and the JSONArray.getString call and its error path stay the same.

Nothing should change at runtime. A test should pin down that the title, tab selection, co-op state and broken/jailed branches react to the same inputs as before, that tab presses still send the enum ordinal, and that statbar rows are still copied in order.